Use cases such as DecryptBySymmetricKeyUseCase extend AbstractUseCase as a raw type. That means `component` has no declared type, and each class casts it to whatever type it happens to expect. Each use case should state the component type it works with, so that its casts agree with that declaration.

DecryptBySymmetricKeyUseCase currently extends the raw AbstractUseCase. In signData-style execution it casts `component` to SkfProvider and calls getSkf().decryptBySymmetricKey with the parameter's uAppId. A comment warns that the cast throws if the component is something else, and nothing at the class level says which component type is expected. AbstractUseCase is probably generic now, with three type parameters. I will parameterize this class as AbstractUseCase<Object, Object, CardSession3>, keeping Object for the two that it still handles untyped, as the other use cases do.

The cast should then name the declared component type, CardSession3, and not SkfProvider. I still need to check that CardSession3 exposes getSkf() and that the component actually wired in at runtime is a CardSession3. The sibling use cases get the same treatment, for example PrivateKeyDecryptUseCase with SignSession and ImportOtpKeyUseCase2 with KeyUpdateRecord. A test should run the decryption with a CardSession3 component and check that the decrypted bytes come back unchanged.